In the volume conversion screen's unit picker bottom sheet, the sheet container is looked up as a generic View and then cast to FrameLayout. That roundabout cast is noisy and may draw a lint warning. The lookup should ask for the expected type directly, and the sheet's behaviour should not change.

Right now VolumeConversionActivity calls bottomSheetDialog.findViewById<View>(MaterialR.id.design_bottom_sheet) and casts the result with "as FrameLayout?". It then sets the background to Color.TRANSPARENT through a safe call. The generic parameter exists so the caller can state the type, so asking for View and then casting is redundant and hides what is meant. The nullable cast already copes with a missing view. The cleaner form is findViewById<FrameLayout>(...), which gives back FrameLayout? directly.

I could also drop the explicit type, since setBackgroundColor only needs a View. But keeping FrameLayout records what the container is expected to be, so I'll keep it. If the view is absent, parent stays null and the safe call skips it, same as before. Nothing else in the method needs to change, and view.findViewById<TextView> already uses this style. A test would only need to confirm that the sheet still opens with a transparent container background.